When Settings → Order data input is set to a unit other than prices, the new order ticket does not honour it. A stop loss typed in pips on the ticket should go to the server as the matching price, but today the ticket hands the typed figure on as if it were already the order's value. Users who pick pips or points in Settings get a wrong stop loss. I want an order placed from the markets ticket with a stop loss of 20 pips to open with its stop loss 20 pips under the open price, and a journey test that pins this down.

The ticket journey test today logs alice in and opens an EURUSD ticket from a markets row. It checks that buy and sell match the market and that sell sits just under buy. It places a 1-lot order, confirms it, and waits for the order to appear in the trading engine's open orders for account 700001. Then it opens a second ticket to check that the margin shown is the order's own. It never touches Settings, so every field runs in its default unit and nothing tests the case where a field's unit differs from what the order holds.

The cause is in NewOrderFragment. The volume and the take profit / stop loss fields can show money, pips or points, or P/L, depending on the order data input chosen in Settings. The order itself holds lots and prices. The modify screen converts between the two and the new order screen does not. I am adding a conversion there that works like the modify screen's getServerTypeData and getFieldTypeData. On start, the fragment also runs the data-input-type-changed callback for each field, so the labels and hints name the Settings unit. The margin check request goes through the same conversion. This test file is where I prove the result end to end against the live servers.

I want the test to reach the setting the way a user does: Account, Settings, Order data input, "Pips points". I will not write a preference directly. I do not want the test to depend on where that value is stored, and going through the screens also checks that the choice reaches a ticket opened afterwards. A small helper does the walk. It has two awkward parts. The settings list and the order data input list may not have the wanted row laid out, so the helper scrolls each list by a third of its height until the text appears. Leaving Settings may take more than one back press, so it presses back up to three times, settling each time until the markets tab is shown. Then it reopens the markets tab so the existing flow goes on as before.

For the stop loss itself, I switch it on and type "-20" into the stop loss field. For a buy, pips count from the price and a loss goes down. I fire IME_ACTION_DONE on the field's edit text, because that is probably what commits the value, the way a keyboard Done would. I then wait for Place order to be enabled before clicking. Clicking while the ticket is still validating would make the test flaky for reasons unrelated to the conversion.

The assertion reads the single open order from the engine and compares its stop loss with the open price minus 0.0020, which is 20 EURUSD pips. The tolerance is 0.0005. The ticket converts against the price it shows when I type, while the fill may come a tick or two later, so an exact match would be fragile. A stop loss sent unconverted, near -20, is still far outside that window.

The existing checks still run after the setting change. The confirmation's volume is still expected to read 1 lot, and the second ticket's margin is still expected to be the order's own. If the new conversion wrongly touched the volume under this setting, those checks would probably catch it. The class doc now mentions the pips stop loss so the journey's scope stays clear.